The transfer listener callbacks have misleading names. `onFileCancelled` actually fires when a file starts, and `onFileAdded` fires when a file finishes. Anyone implementing the listener or reading the call sites in the downloader and sender gets the lifecycle wrong. The callback names should say what really happens.

In `ReceiveStepLambda`, the downloader first reports the previously finished task to every observer through `onFileAdded`. It then polls the next task, makes it current and calls `onFileCancelled` before `next.start()`. Nothing is cancelled at that point. The interface's own doc comment admits the mismatch: it says `onFileCancelled` means "starts" and `onFileAdded` means "done". I could just improve the comment, but every implementer would still have to remember the inversion. So I'm renaming the interface methods to `onFileFinished` and `onFileStarted`. The call order and arguments stay exactly as they are, so behaviour does not change.

Because it's an interface rename, every implementer and caller has to move with it. That includes `SendStepLambda`, the download and send listener classes, the test observer in `TransferProtocolTest`, and the interface doc comment. While I'm there, I'll give those listener classes clearer names too. The existing protocol test should keep showing that files land in `started` before `done`, in the same order as before.